The generated thrift model classes type their per-field serializer tables as kotlinx KSerializer arrays. Serializer handling is moving to the project's own serializer abstraction, so these tables, including MomentEngagement's, need to hold that type instead. Otherwise the models cannot plug into the new serialization path.

Right now MomentEngagement declares typeSerializers as a KSerializer array and casts MomentUserAction.lazySerializer.getValue() to KSerializer. The same pattern repeats across many generated models: MomentMetadata, BroadcastMediaState, CardEvent, UserPreferences, the article seeds, and others. The code consuming these tables is switching to the project's serializer interface b_2. What that name means is unclear, but it is what the tables must now hold. For this class the fix is narrow. I retype the array as b_2[], cast the enum serializer to b_2, and swap the KSerializer import for mm.b_2.

The lazySerializer value probably already implements b_2, so a plain cast is enough here. I should confirm that. Raw kotlinx serializers, like the ArrayListSerializer entries in GrowthDetails and EventDetails, don't implement it and have to be wrapped with SerializerView.of. MomentEngagement has no such entries. The Companion provider and any code reading typeSerializers still need a look, so I'm sure they expect b_2. A test should check that MomentEngagement round-trips with its userAction field intact, with no ClassCastException when the class initializes.